The singleton in the privacycache package that supplies the private-video subject, loader and source is named ImageMediaSource, though it has nothing to do with images. The music singletons have the same problem with names like LocalMediaEntry, DocumentMediaSource and DocumentMediaEntry. Anyone reading the private-video fragments or CacheManager is misled about what they fetch. These classes should carry names that say what they manage, with no change in behaviour.

PrivateVideoFragment gets three collaborators from one singleton, ImageMediaSource.getInstance(context). It casts getSubject() to PrivacyVideoPathFilter, getLoader() to PrivacyVideoCache and getSource() to PrivacyVideoScanCache, and the existing comment says any other type throws ClassCastException. The problem is only the name: this object is the private-video data manager, and "ImageMediaSource" hides that. The music side has the same issue. In CacheManager the music subject, the music playing-list source and its subject have document- and entry-style names too. I rename the privacy class to PrivacyVideoDataManager. In the same pass, LocalMediaEntry becomes MusicPathFilter, DocumentMediaSource becomes MusicPlayingListCache and DocumentMediaEntry becomes MusicPlayingListStore. I keep this to renaming the classes, not moving them, so the package paths stay the same.

Everything that calls getInstance on the old name has to follow. That means this fragment, CacheManager, LocalVideoFragment, LocalVideoDetailFragment, PrivateVideoImportFragment, PrivateVideoExportFragment and PrivateVideoListAdapter, and I still need to search for any other references. The casts stay as they are apart from the renamed class names, since the runtime types don't change. I'll update this fragment's comment so it names the new class. The order of the startLoad calls and the listener registrations in CacheManager must stay the same, because a failed cast there stops the remaining registrations. Nothing should change at runtime, so the check is that the build compiles and that opening the private-video list, importing and exporting still reach the same instances without a ClassCastException.